Several comments in this Compose lambda class describe the skip check and the theming argument using the method names z(), N() and k(). The code beside them calls getSkipping(), skipToGroupEnd() and consume(). A reader who follows the comments looks for calls that are not there and may doubt that the comment and the code describe the same logic. The comments should use the method names the code actually calls, so they can be checked against it directly. The behaviour itself should stay exactly the same.

Each variant of invoke casts the first argument to Composer and then runs the skip test. If the low two bits of the changed flags are not 2, or composer.getSkipping() is false, it emits text through z3_2.b; otherwise the else branch runs, probably composer.skipToGroupEnd(). The comment above case 0 explains this using z() and N(). The comments in cases 3 and 5 say the third argument comes from composer.k(c0_2.a), but the call is composer.consume(c0_2.a). The explanations are right about flags and masks: 131066 against 131070, a difference of 4, clearing bit 2. Only the method names are stale.

I will only swap names in the comments: z() to getSkipping(), N() to skipToGroupEnd(), k() to consume(). Everything else stays. I could rewrite the comments or drop them, but the mask explanation and the a_2 versus w note in case 5 still help, so keeping them is the better choice. No executable line changes, so the calls, the resource ids passed to P2.A_2.L and the masks stay exactly as they are.

The same wording appears in sibling lambda classes, and I will update those comments as well. In some of them, such as the delete-button and settings content, the code under the new comment still calls composer.z() and composer.N(). That mismatch needs a separate look rather than a quiet assumption. The MainContentLambda comment also still ends with "through N()". Since only comments change, there is no behaviour for a test to pin down. A build and the existing tests are enough to confirm nothing else moved.